The record models that hold teacher and exam-set data use generic accessor names such as number, name, date, tag, label, title and score. These names have no clear link to the server JSON fields they carry. In the teacher list, for example, "student count" is read from getDate(), and the teacher's login id is read from getName(). This makes the adapters and activities hard to read and easy to get wrong. The accessors should be named after the JSON keys they mirror. Display and actions must behave exactly as before.

In the teacher adapter, each entry of the "feed" array becomes an ExamRecord. The code puts mb_no into setNumber, mb_id into setName, mb_1 into setTag, mb_2 into setDate and mb_datetime into setLabel. It then shows getName() as the title and getDate() as the "학생수" count, and passes getNumber() to performAction for the "m" and "d" actions. The local variable is even called student, although it holds teacher data. None of these names says what the value is, so every reader has to translate back to the JSON key. ExamItem has the same problem: set_mode is stored through setScore, and the datetime through setTitle.

I plan to rename the ExamRecord accessors to mirror the keys: setMbNo/getMbNo, setMbId/getMbId, setMb1, setMb2/getMb2 and setMbDatetime. I will rename the local variable to teacher. Descriptive domain names like "teacherCount" are an option, but the meaning of mb_1 and mb_2 is not fully clear from the code. Mirroring the keys is honest and keeps the JSON-to-model mapping easy to check. setMb1 and setMbDatetime still discard their values, as setTag and setLabel did, so nothing new is stored. The mapping does not change: the same keys go into the same slots.

Because this is a pure rename, every caller must move in the same step or the build breaks. That includes PopListTeacherActivity, ExamSetAdapter, SetListActivity and the ExamItem model. Anything else that calls the old names, such as SetListContentActivity or the score screens, still needs a look. A test should parse a sample feed and assert that getMbId, getMb2 and getMbNo return mb_id, mb_2 and mb_no. It should also check that the title, the count text and the number passed to performAction are unchanged.